The quest handler screen inflates quest_handler_fragment but wraps its views in a binding class named after a video post. That class also calls the quest screen's views by post-style names like avatarImage, moreIcon and mediaLayout, though they are really the add-description icon, the add-document icon and the quest buttons container. The binding should be named for the layout it serves, with fields that match the view ids, so the fragment and its callbacks read plainly.

Right now QuestHandlerFragment inflates R.layout.quest_handler_fragment and builds a VideoPostBinding by hand, passing views found by id: add_description_btn, add_description_iv, add_document_iv, add_file_btn, close_btn, loading_pb, quest_buttons_cl and the rest. Inside the binding, add_description_iv ends up as avatarImage, add_document_iv as moreIcon, and quest_buttons_cl as mediaLayout. The wiring works, but the names describe some other screen. Anyone reading code that touches binding.moreIcon would guess wrong about what it is.

I'll rename the class to QuestHandlerFragmentBinding and rename those three fields to addDescriptionIv, addDocumentIv and questButtonsCl. I'll leave the constructor's parameter list and order exactly as they are, so the findViewById call in onCreateView only needs the new type name. I'm not reordering arguments at the same time, because nearly every parameter is an ImageView, TextView or ConstraintLayout. A swapped argument would still compile and would quietly bind the wrong view.

Other code that uses the binding has to change with it. QuestDescriptionUpdater and FileUploadCallback both read the fragment's binding into a local of the old type; they need the new import and type. Both only read addDescriptionBtn and addFileBtn, which keep their names. I still need to check the rest of the project for any reads of the three renamed fields. A test should inflate the fragment and confirm that each binding field points at the view with its matching id, especially addDescriptionIv, addDocumentIv and questButtonsCl.